The SDK's startup code looks up its developer config file and its manifest meta-data keys with string literals typed inline, such as "w43_developer_config.properties", "W43_APPLICATION_PROXY_NAME", "W43_APP_AD_PROXY", "W43_AD_VIDEO_PROXY", "W43_APP_MDID_PROXY" and "W43_APP_BUG_PROXY". Similar literals for ad types, the META-INF channel file and captcha purposes appear across other classes. A typo in any copy fails without any error: a proxy is never loaded or a channel comes back empty. These names should each be defined in one place and referenced from there. Behaviour for integrators must stay exactly the same.

Right now ServerApi.onAppAttachBaseContext reads the developer properties through AssetsUtil.getAssetPropConfig with an inline file name. It then checks metaData for each proxy key and reads it with another copy of the same literal, once for containsKey and once for getString. Each key is written twice within a few lines, and elsewhere ad-type values like "sdk/jrtt", "sdk/gdt" and "sdk/ks" are compared in GameInfo, ApplyPermission and W43ComponenModel and assigned in ToutiaoProxy. Nothing but convention keeps those copies in sync. If the value ToutiaoProxy assigns drifts from the value GameInfo switches on, channel resolution quietly falls to the default branch.

W43Constant already holds the mutable W43_AD_TYPE, so it is the natural home for these names as static final Strings. A new config class or an enum would be the alternatives. I reject the enum because the values have to be used directly as manifest keys, asset paths and switch case labels, and the GameInfo switch needs compile-time constant Strings. Plain static final String fields satisfy that. A second holder class would only split the vocabulary. In ServerApi I replace both the containsKey and the getString literal for each key with the same constant, so the pair can no longer disagree. I keep the mix of naming: the video key's text is "W43_AD_VIDEO_PROXY", unlike its APP_-prefixed siblings. Integrators' manifests use the existing strings, so renaming the values would break them. Only the Java identifiers become consistent, with APP_AD_VIDEO_PROXY as the field name.

The same pass covers the other files: the ad-method strings, including the baidu value used in W43ComponenModel, the "META-INF/W43_GD" path, and the "auth" captcha purpose in W43LoginMixView. For the META-INF reads, GameInfo currently casts the lookup result to String. I plan to drop the cast, but whether that compiles depends on getMetaInf's return type, which I still need to check. Every constant must carry exactly the old text, character for character. Any deviation turns a refactor into a behaviour change that no compiler catches.

Tests should pin the constant values to the literals they replace: the config file name, each meta-data key including the odd video key, each ad-method string, the META-INF path and "auth". They should also check that a manifest with the existing keys still triggers ADCenter, ADVideoCenter, MdidCenter and BugCenter initialisation. Finally, a GameInfo case with W43_AD_TYPE set to each method should still split the right channel field on "_".